When a request loaded through LoadSir returns a successful BaseJson, the page should move to its normal content view. Right now the success case gives LoadSir no state to show, so the loading layer is not cleared as expected. A successful response should reveal the real content.

LoadStatusConvertor.map checks whether the result is a BaseJson whose isSuccess() is true. In that case it returns null. Anything else maps to ErrorCallback. LoadSir's Convertor expects a callback class it can switch to. The library marks the real content with SuccessCallback, so returning null for success probably leaves LoadSir with nothing valid to show, and the content never appears. The fix is to return SuccessCallback.class for the success branch and import it. The error branch stays exactly as it is. I could have special-cased null at each call site, but making the convertor always return a concrete class keeps the mapping in one place.

It is worth checking whether any caller tests for a null result from map, since that would now never happen. A test should pin down three cases. A successful BaseJson maps to SuccessCallback. A failed BaseJson maps to ErrorCallback. A non-BaseJson result, including null, also maps to ErrorCallback.